The view-binding classes look up their views through a project helper, ViewFinder, and do not use ButterKnife's own lookup utilities. Some use a non-required variant, so a missing or wrong-typed view is not reported consistently. Every binding should use the standard required lookup, which fails clearly and names the field.

In the topic-cell binding, the constructor fills styleTv and backgroundTv with ViewFinder.findRequiredViewAsType, passing the source view, the id, the "field '…'" description and TextView.class. Across the other bindings the helper is mixed. Some call findRequiredViewAsType, some call findViewAsType or plain find, and some call findRequiredView. It is unclear whether the optional forms raise errors the same way. I want every binding to depend on butterknife.internal.Utils. That matches the Unbinder these classes already implement and gives one required-lookup behaviour everywhere. Keeping ViewFinder in place and only renaming its methods would leave a second, parallel lookup path.

For this file the fix is small. I swap the import and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and types stay the same. In other bindings the non-required calls become findRequiredViewAsType. One binding also imports com.appsflyer.R, and I correct that to com.chika.live.R. After that I still need to check that nothing else references ViewFinder. A test should bind a layout that is missing one id and confirm that the error names the field.